In DockingUNTable's refresh-parameter loop, a key can produce no query parameter, yet a refresh index entry is still recorded for it. That entry points at the wrong parameter position and corrupts later lookups. Record index entries only for keys that actually contributed a parameter.

Inside the loop over keyVList, addRefreshParam's return value is added to param_count. Then refreshIndex.putIndexMap is called on every pass with para.size() - 1 as the position, mapped to i2 and nPreHeader + i3. The return value is evidently a count and can be zero, which probably means nothing was appended to para. In that case para.size() - 1 still refers to the previous key's parameter, or is -1 if para is empty. The map then either overwrites an earlier slot or ties a stale position to the current header column, so refresh results land on the wrong column.

I'll keep the count in a local, still add it to param_count, and call putIndexMap only when it is positive. That is less invasive than comparing para.size() before and after the call. A test should pin down three things: a key that yields no parameter leaves no index entry, the entries for its neighbours stay correct, and param_count is unchanged from today.